In the tour-together list, scrolling fast makes rows show the wrong content. A recycled row can still get the photo from a Glide bitmap load that was started for an earlier item and finish late, so one user's picture lands on another user's card. Rows whose item has no distance, shop user or user extension keep the name, status, avatar, photo and click action of whatever item used the view before. Each row should show only its own item's data, or stay blank when that data is missing.

Today onBindViewHolder starts the photo load with Glide.with(mContext)…asBitmap() into an anonymous SimpleTarget created inside the bind, and it keeps no reference to it. Glide cancels an earlier request when the same ImageView is reused as a target. This one is a fresh SimpleTarget each time, so nothing cancels the old request when the holder is recycled. When the old load completes, its onResourceReady probably sizes and fills iv_show for the item that was bound before. The early return for a null distance, shop user or user extension also leaves all the old text, images and listener in place.

I'll store the returned SimpleTarget<Bitmap> on the holder as sizeTarget. At the start of each non-header bind, if one exists, I call Glide.clear on it and null it out, so any pending callback is dropped before the row is reused. I could instead call Glide.clear(holder.iv_show), but that doesn't reach a request tied to a custom target, so the holder has to keep the target itself. The clear runs before the pos and list checks, so even binds that return early drop the stale request. In the missing-data branch I empty tv_user_name and tv_status, clear Glide on iv_icon and iv_show and null their drawables, and remove the itemView click listener.

Edge cases: header rows return before any of this, which is fine because they never get a photo target. If photoList is empty, sizeTarget stays null. Other fields such as tv_time and the VIP and guarantee icons are not reset in the missing-data branch, and that probably still needs a look. A test should bind a holder to an item with a photo, rebind it to a different item before the load finishes, and check that iv_show never shows the first item's bitmap. A second test should rebind a populated holder to an item with a null distance and check that the text, images and listener are cleared.